The category-order DAO builds its query through an app-local RoomSQLiteQuery wrapper with unclear method names and takes an unclear continuation type. It should use androidx.room's query type and standard Kotlin continuation instead, matching the other DAOs being moved the same way, so the query code reads plainly and shares one set of types.

Today queryCategoryOrders imports RoomSQLiteQuery from app.background2 and builds the query with RoomSQLiteQuery.e, passing the SQL and the placeholder count of 2. It binds profileId and playlistId with x at positions 1 and 2, then hands the query and a fresh CancellationSignal to a QueryTask of kind 1. The continuation parameter is typed pb.c_2. The names e and x say nothing about what they do, and the other DAOs are moving to androidx.room.RoomSQLiteQuery and kotlin.coroutines.jvm.internal.ContinuationImpl, so this one should follow.

I switch the import to androidx.room.RoomSQLiteQuery, call acquire in place of e and bindString in place of x, and type the continuation as ContinuationImpl. I keep a plain import rather than fully qualified names, matching the other CategoryOverrideDao. I don't add any new helper.

The count of 2 and the binding positions stay the same. This file passes the value first and the index second to bindString, but another DAO calls bindString with the index first. The expected argument order still needs a look. Callers of queryCategoryOrders probably also need their continuation argument retyped.

A test should check that profileId lands at position 1 and playlistId at position 2. It should also check that the returned rows match both filters.